The push-message test for the getui intent service sets up its "returning user" state by writing DataStore flags directly: privacy agreed and not the first start. A real user never gets into that state that way. If the app changes how it records consent or a first start, the test keeps passing against a state the app would never be in. The test should reach that state the way a user does, by agreeing on an earlier start that went home. Only then should the push link be handled.

Today the test puts SPLASH_AGREE_PRIVACY_VERSION = true and FIRST_ON_THE_APP = false into DataStoreUtils before it builds MyGTIntentService and feeds it a notice message. The comment explains the second flag: on a first start, home opens its new-user page, and that would race the link. Writing storage keys couples the test to internal keys rather than to behaviour. Other tests in this effort are dropping the same shortcut. The splash test now agrees through the dialog. The draft and coupon tests open home through openHome instead of seeding the database or wiring observers by hand.

So I'll launch SplashActivity with the package's launcher intent and find the SplashPrivacyDialog by its TAG as a DialogFragment. I'll tap tv_agree in its dialog window. That records consent and moves the app past its first start as the app itself does it. Then I take HomeActivity from startedActivity, which probably also drives home's own setup. Home may open extra screens over itself on that first run, such as the new-user page. Draining nextStartedActivity until it is null clears those, so the assertions about the push link only see what the service starts. Without the drain, a stale intent could be read as the link's target.

The DataStoreUtils and DataStoreKey imports go, and View, DialogFragment, SplashPrivacyDialog and host.tap come in. The rest of the test stays as it is: the message JSON, the service build, and the check that the link opens in BrowserActivity or as routed. I should check whether the home that startedActivity returns needs to be kept around. It probably doesn't.